FragmentSection stores and exposes its section name as a data.SectionName, while the interfaces it implements are moving to scala.Symbol for section names. The class should carry section names as scala.Symbol, so it keeps satisfying SectionHub and TabEntry and tabs and sections keep working.

FragmentSection holds the name in sectionNameValue, which stays null until setSectionName is called. It returns the name through the overridden sectionName() and stores it in setSectionName. All three use data.SectionName. Since both methods carry @Override, their signatures have to match whatever SectionHub or TabEntry now declares, probably scala.Symbol. If they do not match, the class stops compiling. I could add a conversion layer that keeps SectionName inside and converts at the edges. That adds mapping code to a class that is only a holder, so I switch the field, getter, setter and import straight to scala.Symbol.

The null-until-set contract stays the same, so callers that check for null before the setter runs still behave. Other places also need a look: wherever a SectionName is built, compared or passed into setSectionName, probably in app.fragment helpers such as SectionHelpersKt, and any switch or equals on the old type. A test should set a Symbol, check that sectionName() returns the same instance, and check that it is null before any set.